When a broker agent's JSON has a null email, the parsed agent ends up with the literal text "null" as its email. That string may get shown or used as an address. Null should map to an empty email, as it already does for whatsapp.

In BrokerAgentsFetcher, each agent field is read from the JSONObject. For whatsapp the code calls optString, then `takeUnless { it == "null" }`, then orEmpty. That matters because optString hands back the text "null" when the JSON value is null. The email read skips the takeUnless step, and a comment even marks this as deliberate. So a null email becomes the string "null", and orEmpty does nothing there because the value is not a Kotlin null.

I'll apply the same takeUnless guard to email and rewrite the comment to say it now behaves like the other string fields. I'm not pulling the guard into a shared helper, because the other fields use the inline form and this is a one-line fix. One edge case remains: a real email whose text is literally "null" also turns empty, which is the same trade-off whatsapp already makes. Any code that relies on "null" in email probably needs a look. A test should check that an explicit JSON null email, a missing email key, and a normal address parse to "", "", and the address.